Service methods that return a plain String get a Gson parse failure when the response is text or HTML, because the JSON converter claims them first. Also, if a service's interceptor cannot be instantiated, the error is only printed and the service silently comes up broken. String responses should arrive as raw text, and a bad interceptor should fail loudly.

Right now createRetrofitBasicBuilder adds GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added, and Gson accepts every type. So Scalars is never reached, and an Observable<String> method tries to parse a body like "<p>已保存</p>" as JSON. The fix is to register Scalars first. It only claims String and primitive types, so bean types like RespRoot still fall through to Gson. Removing Scalars would not help String methods, and keeping the current order is exactly what causes the failure.

In the service-creation path, InstantiationException is only printed with printStackTrace. The IllegalAccessException branch next to it already wraps the exception in Error and throws. An abstract interceptor class named in InterceptorDec produces InstantiationException, so I'll throw it as an Error the same way. That makes both failures consistent and stops a half-built service from continuing.

The test should check two things. A String method on a text/html response returns the exact body. A service whose interceptor class is abstract throws Error when it is requested.